The dialog base class and several dialogs that depend on it trigger compiler warnings and read awkwardly. There are redundant non-null assertions, nullable casts that are immediately forced non-null, a transparent colour parsed from a hex string, and a pointless local alias in the field-lookup helper. I want this cleaned up so the code is easier to read and the build is quieter, with runtime behaviour unchanged.

In `BaseDialogFragment.onStart` the window background is built with `Color.parseColor("#00000000")`, which is just fully transparent, so `Color.TRANSPARENT` says the same thing directly. In the superclass walk, `activityClassName!![0]` carries an assertion the compiler flags as unnecessary. The `[1]` access on the same line already has none, so dropping it changes nothing. The walk keeps its existing `superClass!!`, which still throws at the end of the hierarchy, and that throw is still swallowed by the surrounding catch. `prepareField` copies `c` into a local `superClass` only to use it twice, so I use `c` directly. The `finally` block only reads `c.superclass` and throws the result away. I leave it alone here because removing it is a separate decision that still needs a look.

The other dialogs repeat the same pattern, `(mcontext as Activity?)!!`. A plain `as Activity` still throws when the context is null or is not an Activity, so the contract stays the same, and I update the comment in `IdentifyDialog` to say the cast is what throws. In `InputDialog` I drop the redundant qualifier on `OnClickListen` and the `?.`/`!!` on a `let` parameter that is already non-null. A test should check that the dialog window background stays transparent, that `prepareField` returns an accessible field, and that it still throws `NoSuchFieldException` when the field is missing.